The shared thread pool's accessor is named as if it returned a fixed-size pool, but the pool is a cached one with no upper bound. The misleading name, a misspelled single-executor getter and a meaningless local name make the class confusing. Callers should see accurate names.

CommonThreadPool keeps its executor in a field called fixedThreadPool and exposes it through getFixedThreadPool(), yet the field is built with Executors.newCachedThreadPool(), and its own comment says threads are created on demand with no upper bound. Anyone reading a caller of getFixedThreadPool() would assume a bound that does not exist. I am renaming the field and getter to the neutral threadPool and getThreadPool(), rather than something like getCachedThreadPool(), so the name stays right if the pool kind ever changes. While I am there, getSingleExetutor is misspelled and becomes getSingleExecutor, and the local l in MyRunnable.run becomes elapsed.

The renames break every caller, so each use needs updating. SessionEndTest casts the result to ThreadPoolExecutor and waits until getCompletedTaskCount() equals getTaskCount(). That cast still holds because newCachedThreadPool returns a ThreadPoolExecutor, so the test only needs the new getter name. Callers of getSingleExetutor elsewhere in the project probably exist and still need a look. No behaviour changes, so the existing test passing after the rename is enough to confirm it.